In the view's context menu, every link entry tries to show that link's detail as a tab. A link that has no tab gets no usable result. Such links should instead open their detail in a frame of their own, just as "Öffnen" does, so that every link listed in the menu actually works.

Right now LinkEntries adds one menu item per LinkDesc. Each item calls viewPanel.openDetail(link.getLinkName(), true) without checking anything. That only makes sense when the link has a tab, that is, when link.hasButton() is true. For a link without a tab, the menu offers an entry that cannot show anything sensible. StdFunc's private open() already builds a ViewFrame for a link through ViewFrameGenerator. The natural fix is to split that logic out as a public openLink(String) and call it from the menu entry when the link has no button. I don't want to copy the generator call here, because then both paths would need to stay in step.

While extracting it, I'll make openLink catch IllegalStateException and report it through Global.err with the link name. Today a null frame is simply skipped, and both "Öffnen" and the menu should report a failure the same way. A test should check that a tab-less link opens a new internal frame and that a link with a button still selects its tab.